The chat search, media and file-list tests drive the screens in ways no user could. They call performClick straight on views, and they force RecyclerViews and the media GridView through a hand-made measure and layout at a fixed 1080-wide size. A tap on a hidden, zero-sized or never-laid-out view still "works", so a test can pass while the real screen is broken. I want these tests, and the sibling chat tests, to tap only what is actually on screen and to read lists as the activity itself lays them out.

Today every interaction in this test class goes through View.performClick. That includes the search prompt, result rows, the media and file entries, grid cells, the selector checkbox and the delete button. performClick ignores whether the view is visible, attached, sized or enabled. Before reading children, the class also pushes lists through a private laidOut helper. It measures the RecyclerView at 1080 by 1920 exactly and lays it out at that size. The grid helper does the same for the month's GridView: 1080 wide, unspecified height. So getChildCount and getChildAt reflect a layout the test invented, not the one the activity window produced.

This lets real defects hide. A button left GONE, a row that never gets a size, or a list that never lays out inside its window would all still pass. That covers a list whose adapter never triggers layout, and one sitting under a parent with zero height. The forced size also ties the assertions to one screen size. I would rather the tests fail the same way a user would see the failure.

My plan is a shared click helper in the test support code, next to StartApp. It refuses to click a view that is not really on screen and otherwise performs the click. Every test calls it instead of performClick, so the rule is enforced in one place rather than re-checked at each call site. I'm dropping laidOut and the manual measuring in grid entirely rather than keeping them as a fallback. Keeping them would let the tests quietly lay out what the app does not. With both gone, the View.MeasureSpec use in this file disappears. The View import still needs a look to see whether anything else uses it. The grid helper shrinks to finding the first month item's GridView inside the recycler_view.

The risky part is whether the real layout pass happens before each read. I expect StartApp.settle to drive the main looper far enough for the activity's frame to lay out. Every list read here follows a settle, but that needs confirming for each read. Popups are different. In the emoji and group-chat tests, the long-press menu only lays out after the looper runs. Those tests need an explicit main-looper idle before reading the rcv_long_click list. The emoji test scrolls to position 9 and then asks for that view holder with no settle in between. I still need to check that a layout pass has happened there, or the holder will be null. The GridView inside a RecyclerView item used to be measured with unspecified height. Now it has to get its size from the item layout, so I should confirm it still reports both children.

The same swap applies beyond this file. ChatEmojiTest, ChatMessageOpsTest and GroupChatOpsTest also import the new helper, drop their own forced layouts, and replace performClick. Any other test using a private laidOut copy should follow, or the old bypass survives elsewhere.

The existing assertions should stay exactly as strong. They cover the "没有找到" prompt text, the single 爬山 result, the two grid cells shrinking to one after delete, and the one plan.pdf row then zero after filtering "doc". They should now pass against real layout. The helper itself deserves a small check that it throws on a GONE or unlaid view, so the guarantee cannot silently erode.